The Facebook interstitial code on the mirror screen calls the ad SDK through unclear single-letter methods (a, b, c, d, e) that do not match the SDK's published interstitial API. Because of this it probably does not build against the library, and nobody can tell which callback does what. The screen should use the SDK's named listener callbacks and ad methods, so that ads load, show only when ready, and reload after being dismissed.

Right now loadFacebookInterstitial creates an InterstitialAd, attaches a listener through a(...), and overrides a(Ad, AdError), a(Ad), b, c, d and e. Only d does anything: it calls facebookAd.a(), removes adRefreshTask from the handler and posts it again after 4000 ms. showFacebookInterstitial shows the ad with c() only after b() returns true. To map these to the SDK's names I go by signature and behaviour. The two-argument callback is onError. The one that reloads the ad and resets the timer is onInterstitialDismissed. The zero-argument a() is loadAd, b() is isAdLoaded and c() is show. The remaining one-argument callbacks map to onAdLoaded, onAdClicked, onInterstitialDisplayed and onLoggingImpression. MainActivity's a(Ad) shows the ad, which confirms that a(Ad) is onAdLoaded.

I am renaming in place and keeping the flow as it is, rather than moving ad handling into a shared helper. That keeps the rule of one pending refresh task after dismissal exactly the same. MainActivity's showFacebookInterstitial needs the same renaming, and other places that use the SDK still need a search. A check should confirm that the code compiles against the SDK, that dismissal reloads the ad and reposts only one refresh task, and that show is never called before isAdLoaded is true.